When an existing advance-sale product is opened for editing, the screen leaves some saved values blank. The product quantity field stays empty, and so do the purchase start and end dates. The merchant then has to re-enter them, or risks saving the product without them. Editing should show the stored quantity and purchase window, in the same way the payment end time is already shown.

In the method that fills the form from the loaded product response, the code sets edProductName from getGoods_name(). It fills the due payment end time into tvPayEndTime, request and duePayEndTime, and it sets the buy limit view. Nothing writes goods_num into edProductNumber, and the extend block's buy_start_time and buy_end_time are never read. So the start and end date labels stay unset, and request.getExtend() keeps no values for them. I will follow the pattern of the due-end-time block. Each field is guarded on a non-zero value, the timestamp is multiplied by 1000 for display, and the raw value also goes into the request while the multiplied value goes into the local deliveryStartTime and deliveryEndTime fields. That way later validation and the date pickers see consistent state.

There are some edge cases. getExtend() may be null, so I check it before reading either time. A zero time means unset and should leave the UI untouched. I also hide choiceStartTime and choiceEndTime once a value exists. I still need to confirm that request.getExtend() is never null at this point. Tests should check that an edit response with a quantity and both times fills the number field and both date labels, and that a null extend does not crash.